The orders screen decides whether to open on the bundles tab using a bundle count from the app settings. It should use the order bundles count that the special-transport provider reports. Every screen should allow bundles by default, and a screen that never shows them should be able to opt out.

Right now getOrderMode takes Settings.getInstance().getBundlesCount() and combines it with canShowBundles(). It returns CurrentOrdersTab.BUNDLES only when that count is above zero and the screen allows bundles, and falls back to ORDERS otherwise. The count the tab should follow is the number of order bundles JaldaToProvider reports, so I read getOrderBundlesCount() from JaldaToProvider.getInstance() instead. Settings then appears to have no other use in this class, so its import can go; I'd confirm that before deleting it.

I also give OrderActivity its own canShowBundles() that returns true. Subclasses such as SelectCityActivity inherit it, and any screen that never shows bundles overrides it to return false. I keep the check for a count strictly greater than zero, so a count of zero still leads to ORDERS. A test should pin down three cases: a positive count on a default screen gives BUNDLES, zero gives ORDERS, and a screen that overrides canShowBundles to false gives ORDERS even when the count is positive.